Reading the tags of an asset track does not work. The extractor task no longer matches the metadata callback the rest of the app uses. It does not build against the current SDK's MediaMetadataRetriever. It also mishandles the descriptor it is given. Asset tracks should show their tags in the track info dialog, as file tracks do, and fall back to empty metadata when the tags can't be read.

Today the task's finally block calls retriever.release() bare. The current SDK declares release() as throwing IOException, so that call no longer compiles. I wrap it in its own try/catch and print the trace, the same way the new file-track task does, so a failed release never replaces the result. In onPostExecute the listener is still called through onMetadataExtracted. The shared MetadataCallback, which TrackInfoCallback now implements, only offers onMetadataLoaded, so I switch to that name.

doInBackground casts the whole params array to AssetFileDescriptor[]. This task extends the raw AsyncTask, so the array it receives is probably a plain Object[], and that cast would fail at runtime. I take params[0] and cast only that element. Callers still need a look to confirm they pass exactly one descriptor. A test should pin down three things: a valid asset reports its tags, an unreadable one reports TrackMetadata.empty(), and a cancelled task never calls the listener.